Several fragment classes, SettingFragment among them, store a value in a local variable only to return it on the next line. This happens in the newInstance factories and in onCreateView. The clutter trips static-analysis warnings and makes the code noisier than needed. Each should return the value directly, with no change in behavior.

In SettingFragment, newInstance builds a SettingFragment, assigns it to settingFragment, and returns that variable. onCreateView inflates R.layout.setting_fragment_layout with a null root, assigns the result to contentView, and returns it. Neither variable is read anywhere else, so each is a redundant temporary, the pattern linters flag as an immediately returned local. VideoFragment, ReadFragment, ZhiboFragment and LiveListFragment use the same pattern, and I clean those up alongside so the fragments stay consistent.

The fix is to return the expression directly. I keep the inflate call exactly as it is, including the null parent. Passing container would change layout-param handling, and that is a separate decision. The edit is purely cosmetic, so no new test is needed. Any tests that newInstance returns a non-null fragment and that onCreateView produces the settings layout should still pass unchanged.